In the photo list adapter's bind method, the loading spinner is held in a local variable named `transformation`, even though it is a placeholder drawable and not an image transformation. Readers could misread what it does. It should be renamed so the name matches its role. Behaviour stays the same.

In PhotoViewHolder's bind, I create a CircularProgressDrawable and give it a stroke width of 2.0f and a center radius of 20.0f. I start it, keep it in the `spinner` field so the next bind can stop it, and pass it to `.placeholder(...)` on the image load request. The local variable is named `transformation`. In Glide-style loaders that word means an image transform applied to the result, so the name suggests something the drawable never does. The comment above it already calls it a progress spinner used as the placeholder.

I'll rename the local to `placeholder` so it matches both the comment and the builder call it feeds. I'm keeping the `spinner` field's name, since it describes the object's lifetime role and nothing about it is wrong. The variable is local to bind, so no other code needs to change. Behaviour is identical, so this needs no new test. A quick check is that the spinner still animates and is stopped on rebind.